Guards (preconditions and postconditions) can't look at an Android app's screen today, so a step can't be gated on what is visible. I want guard checks of the form element.exists, element.countAtLeast, element.textEquals and element.textContains with platform "android" and an xpath, run against the current view hierarchy. A failing precondition should follow the step's error-handling mode, including the recovery branch. A failing postcondition under "stop" should end the run with a message that names the check, what was expected and what was found. Without this, UI flows can't verify their own state.

Guards already run around an operation, together with errorHandling modes and a recoveryBranch. As far as I can tell, though, none of them can inspect a screen. The registry now loads platform modules through ServiceLoader and accepts their types and executors under a "platform" category. That suggests the Android side should plug in the same way, not be hard-wired into the core. I still need to check how guard evaluation resolves an element.* check and whether it goes through the registry or a separate path. Either way, the guard needs a screen snapshot. I'll read it from a JSON hierarchy file named by the soltenix.screen system property. A test can then supply a fixed dump without a device.

The dump is a tree of nodes with className, text and children, and xpath is evaluated over it. One subtlety matters. "//Button" should match both "android.widget.Button" and a bare "Button". Otherwise countAtLeast with expected 2 fails on realistic dumps that mix qualified and short class names. The predicate [@text='OK'] should match on the text attribute. textEquals and textContains should read the text of the matched node, and the failure message should quote both sides. The expected form is: the check "part" did not pass (expected text containing "Other", found "Settings").

The test should cover several things. A stop-mode step whose precondition and both postconditions pass still assigns n. An ignore-mode step whose precondition finds no matching element runs the recovery branch, so r becomes "recovered". A separate template with a failing textContains postcondition under stop produces exactly that errorMessage ending. The property must be cleared in a finally block so other tests don't pick up the screen.